In the repository's schoolNotificationDevice flow, the lambda parameter for each row from observeActivity is named activityCollected, even though the row holds the stored notification device. The name misleads readers. It should describe what the value is, with behaviour left exactly as it is.

The schoolNotificationDevice flow collects schoolAppDao.observeActivity(id = 1L). For each emission it checks for null, maps the row through mapper.toDevice, and when the device looks unregistered it calls schoolAppApi.registerDevice using the row's sku. The collected value is named activityCollected. That reads like some activity event, but the row is the device record: it carries sku, and it is what gets passed as the device argument to the mapper. The DAO method name probably explains where the misleading name came from. I am leaving observeActivity alone, because renaming it would reach into the DAO and other callers.

I will rename the parameter to deviceRow and update its three uses: the null check, the mapper call and the sku argument. "Row" keeps it distinct from the mapped device local in the same block. Nothing else references the parameter, so no other code changes, and the registration condition and emitted values stay the same. Existing tests for this flow should pass unchanged, and no new test is needed for a pure rename.